Recording a video reply from a camera app in the coaching conversation screen hands the camera a raw file path as its output location. On recent Android versions this fails or crashes, so coached users cannot attach a recorded video. The camera app needs an output location it is allowed to write to.

When the user adds an attachment, the conversation fragment builds one intent per resolved camera activity. It sets each intent's component and package, puts Uri.fromFile(emptyFile) into MediaStore.EXTRA_OUTPUT, and adds the front-camera hint. That file:// URI pointing into our own storage is the problem. On newer Android versions, passing a file:// URI to another app in an intent is rejected, and even where it gets through, the camera app usually cannot write to our private file. The fix is to wrap the same emptyFile with FileProvider.getUriForFile using the "com.ralnevan.acto.fileprovider" authority, so the camera gets a content:// URI it can open. The compose fragment's image capture has the same Uri.fromFile pattern and should change the same way. The manifest provider entry and its paths XML should already cover where StringDataHelper writes, but I still need to check that.

Since the URI is now content://, the existing test that reads output.getPath() as a plain file path stops working. The test should go through the output URI instead. I'd move that into a shared helper that installs a fake camera and writes bytes to whatever EXTRA_OUTPUT the chooser's initial intent carries. The helper needs to cover both video and image capture, and the test should check that the recorded bytes end up sent as the attachment.